In the card list, the on-shelf, off-shelf and edit buttons and their grayed versions sometimes go missing on rows where they should show, especially after scrolling or switching list status. Each row should show exactly the buttons its current status allows, whatever the row showed before.

In onBindViewHolder the adapter hides buttons according to `state`. Per the existing comment, status "0" hides the off-shelf buttons, "2" hides both control areas, and any other status hides the on-shelf and edit buttons. Nothing in the visible code ever sets upShelf, downShelf, editBtn or their Gray counterparts back to visible. RecyclerView reuses view holders, so a holder bound under one status keeps its GONE buttons when it is rebound under another status. The row then shows too few controls.

The simplest fix is to set all six buttons to VISIBLE right before the status branch and let the branch hide what it needs. The alternative is to set both states explicitly in every branch. That repeats the same calls three times, and it is easy to miss one when a status is added. The reset does not touch editLayout, which a condition just above already handles. A test should bind a holder with state "2", then rebind it with "0" and with another value. It should check that each button's visibility matches that status.